When several category records are updated together as a batch, the audit columns for who created the record are skipped. Only the modify timestamp, user and program ids are bound. The created timestamp, creating user and creating program are never bound, so batched updates drop values that a single-record update would keep. Batch updates should carry all six audit fields.

In this batch-update binding, after the lock id is set and `fireLockIdChange` is called, the code binds `modifyts` under flag 17, `modifyuserid` under flag 19 and `modifyprogid` under flag 21. Each one is bound only when its flag is set and its value is non-null, and `flagCount` goes up by one for each. The create-side audit fields sit in the gaps between them: `createts` at 16, `createuserid` at 18 and `createprogid` at 20. Nothing binds them, so if the SQL builder includes those columns for set flags, the parameters shift or go missing. The same gap probably exists in the other entity homes, which need the same fix with their own flag numbers.

I'll slot each create field in front of its modify partner, using the same guard. That keeps the parameter order in ascending flag order, which probably matches how the column list is built, though I should still confirm that in the SQL generator. `createts` goes through `setTimestamp`, and the two ids go through `setStringIntoPS` with the resolved colony, the same as their modify counterparts. A test should batch-update a category with all six audit fields set and also with some of them null, then check that each column holds the expected value.